The dialpad feature implementation still imports IntentHelper from the dialpad's own util package and ActivityStartHelper from hicontactlib. Those helpers now live in the shared com.huawei.hicontacts.utils package. The file should use that one shared copy, so callers don't depend on duplicate or outdated helpers.

This file pulls IntentHelper from com.huawei.contacts.dialpadfeature.dialpad.util and ActivityStartHelper from com.huawei.hicontactlib.utils. Other files in the same module are already being pointed at com.huawei.hicontacts.utils for IntentHelper, ActivityStartHelper, CommonUtilMethods and EmuiFeatureManager. Leaving this one on the old paths would keep two copies in use, or break the build once the old ones go away. The fix is to change those two imports and keep the others, like CallUtil, ExceptionCapture and ActivityHelper, as they are. I'll also drop the stray blank line before the class doc comment.

The risk is a signature mismatch. I still need to check that every call this file makes on IntentHelper and ActivityStartHelper exists with the same parameters in the hicontacts.utils versions. A compile of the module is the main check. A smoke test that launches intents from the dialpad would confirm the behaviour hasn't changed.